The RowMap query-row helper has a typed read that turns a column value into JSON. That is the only reason the helper depends on the org.json library. The dependency and its unused reader should go, so the utility stays a plain typed map over column values.

RowMap is a LinkedHashMap that gives typed reads of column values. getJSONObject returns the value itself if it is already a JSONObject. Otherwise it parses the value's text, which throws on text that is not JSON. It is the only reason this file imports org.json. I am removing unused accessors and state in several places, such as the module, type and title fields on APIReportConfig and the concrete body of ReadOnlyMap. This reader fits that cleanup. I would rather drop it than keep a parsing helper with an external dependency that nothing uses.

Before deleting it I still need to search the project for callers of getJSONObject on RowMap or its subclasses. Any real caller would probably have to parse the string itself. Nothing in RowMap's other behaviour changes, including getBoolean and the case-insensitive key matching. A compile of the whole project is the main check. Existing RowMap tests should still pass unchanged.